The main activity contract that fragments and dialogs use to talk to the hosting activity is stricter than its callers. Several callers pass null for things like the toolbar menu name, the in-app notification dialog or its tag, the permission callback, a fragment or fragment id, or the subscribe click listener, and Kotlin's non-null parameters make those calls fail. The contract should accept those nulls. Fragments also need a way to ask the host to open the rewards screen, passing along the action type and coupon list.

Right now MainActivityInterface declares setToolbar's menuName, showInAppNotification's dialogFragment and tag, requestWeldevikPermission's permissionCallback, animateMenuIcon's and setFragment's fragmentId, the Fragment in the tagged setFragment, and subscribeClick's listener as non-null. Some callers probably hand over values that can be null, for example a whitelabel title that is missing or a dialog that was never built. That breaks at the call site, or throws at runtime when the caller is Java. Making those parameters nullable in the contract fixes this at one point instead of adding null guards at every caller. The cost is that every implementation now gets possibly-null values and has to decide what a null means. I would expect a no-op for a null fragment or fragment id, and an empty title for a null menuName. The implementers still need a look.

The rewards entry point is a new abstract method that takes a Bundle, with the action type and coupon list stored under the ApUtility keys. A Bundle keeps the call open to extra arguments and matches how the rewards dialogs already pass state through arguments. I am not giving it a default body the way resetBottomSheetShoppingList has one. An empty default would let an activity silently ignore the request, so I want the compiler to force every implementer to handle it. That means the main activity, and any other class implementing this interface, has to add an override. All of them also have to change their override signatures to the nullable types, or they will stop compiling. The file also needs the android.os.Bundle import.

Tests should check that calling the affected methods with null does not throw and leaves the current screen unchanged. They should also check that a bundle carrying an action type and coupons actually opens the rewards screen with those values.